Every site parser implements a callback interface named PathCallback whose single method is onPath. The names read as a path-resolution event rather than the job the classes actually do, which is parse a page URL into a result. The interface and its method should be named for parsing, so parser code reads clearly.

InstagramParser, like Facebook, Sapo, LiveLeak, Twitter, SoundCloud, Vevo, Vuclip, Vimeo and Aol, implements PathCallback and overrides onPath(url, subscriber). That method fetches the page through ChunkDownloader, builds the result string and emits it on the rx Subscriber. Nothing about a "path" or a "callback" describes that. I'll rename the interface to SiteParser and the method to parse, keeping the same parameters, so each parser's behaviour stays identical. Adding a second interface alongside the old one would leave two names for one concept, so a straight rename is cleaner.

This is purely mechanical, but it touches every implementer. Each parser needs its import, its implements clause and its @Override signature updated. Any caller that invokes onPath, probably a parser manager, must switch to parse, and the interface file itself moves to the new name. Since @Override is on each method, the compiler flags any parser I miss. The useful check is that the project builds and that a dispatch through the interface still reaches each parser's parse.